The participant list adapter has confusing local names. In `getItemId` the item is called `productDocument`, which looks like a copy-paste leftover even though the item is an `XUser`. In `getView` the text view variables are misspelled with a "Viev" suffix, and each `findViewById` call carries a redundant cast. The code should read clearly and match what it holds, with no change in behaviour.

In `getItemId`, the adapter fetches the item at the position into a variable named `productDocument`. It returns that item's `getId()`, or -1 when the item is null. The name has nothing to do with participants, so I'll rename it to `user` to match the `XUser` type and the naming already used in `getView`. In `getView`, the three `TextView` locals are spelled `nickNameViev`, `fullNameViev` and `emailViev`. They should end in "View", and every use in both the null branch and the person branch has to follow the rename, or the code won't compile.

I'll also drop the explicit `(TextView)` casts on `findViewById`. That relies on the generic `findViewById` signature, which is probably available in the SDK this project builds against, but I should confirm the compile level before removing them. Otherwise the casts stay.

The logic stays exactly as it is. That covers the -1 fallback, the "-" placeholders for a null user, and the email, nickname and full name taken from `XPerson`. This is a pure rename, so a test only needs to confirm the adapter still returns the user id, -1 for a missing item, and still fills the three fields.